The shared view helpers are missing things the base fragments need. The loading state should make the content disappear while it keeps its place in the layout, and today only a fully collapsing hide exists. There is also no short way to change padding on one side only. Separately, `getDrawableCompat` goes through an unclear call instead of a standard, readable AndroidX lookup. I want these helpers complete and clear so fragments can rely on them.

Right now `hide()` sets `View.GONE`, which collapses the view. When `BaseFragment` shows its progress bar, it needs to make the content view `INVISIBLE` so the layout does not jump, and then bring it back with `show()`. So I'm adding `invisible()` next to `hide()`. The fragment also needs to call `show()` and `hide()` on the progress bar; its `visible()` and `gone()` calls probably have nothing behind them. `getDrawableCompat` delegates to `f.a_2.b`, which is unclear to read. I'll use `AppCompatResources.getDrawable` and not the `ContextCompat` already imported here, because the AppCompat lookup also handles vector and theme-tinted drawables on older API levels.

For padding, default parameters that read the current `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` let callers name just the side they change. This works like the existing `setMargins`. One edge case is that `setPadding` is left/right based, so it may override padding that was set as relative start/end; that needs a look where RTL matters. Tests should check three things: `invisible()` gives `INVISIBLE` and not `GONE`; `applyPadding(top = x)` leaves the other three sides unchanged; and `getDrawableCompat` returns a drawable for a vector resource.